Biometric sign-in can't really be switched on at first sign-in. The sign-in step only treats biometrics as supported once credentials are already stored. The box that asks the device to remember them therefore never appears for someone who has not used it before, which is exactly when it is needed. Whether the device can authenticate, whether credentials are stored, and whether the user opted in should be tracked separately. Ticking the box and signing in should bring up the save prompt.

Forgot password also needs checking from the user's side:
- The recovery dialog shows its title and a labelled cancel button.
- "Send" is pressed by its label.
- A known address tells the user the mail is on its way, without signing anyone in.

The view model builds its starting `OnboardingModel` by passing `authHelper.isBiometricAvailable()` as the first flag and `false` for the other three. As far as I can tell, `isBiometricAvailable` answers "are there stored credentials and an opt-in". The first flag is probably what the test reads as `biometricSignInSupported`. The sign-in step seems to gate the "enable biometrics" box on that flag, so a device that can authenticate never shows the box until something is already stored. That is circular.

The existing test even asserts this as intended behaviour: "nothing stored: no biometric sign-in offered". It then skips the UI and goes straight to the store.

The fix in the view model is to feed each flag from the question it actually asks:
- `isSmartLockEnabled()` for whether the device can authenticate.
- `isFinished()` for whether credentials are stored.
- `isBiometricAvailable()` in the last position for the opt-in.

I could instead have changed `isBiometricAvailable` itself. But it is probably read by the graph's helper elsewhere, and the comment I add in the view model records that the three are read apart. Keeping them separate in state is the cleaner split.

The biometric test then has to drive the real path. After the sign-up it should:
- tap the box labelled `onboarding_account_enable_biometrics`,
- type the email and password into the step's two edit texts,
- wait for `model.state` to catch up, since the fields are probably debounced,
- tap login,
- wait until there is a current account and the `androidx.biometric.BiometricFragment` is attached.

The initial assertion becomes "nothing stored yet" on `storedCredsAvailable`. The check on the next sign-in also moves to `storedCredsAvailable`, because "supported" now means the device's capability, not the store.

Finding the edit texts needs a recursive walker. The family profile test and the onboarding test want the same helper, so I am moving `editTexts` out of this class into `OnboardingFlowTest` as a shared static. That also lets me drop the `ViewGroup` import here. Dropping the `Dialog` import follows from the forgot-password rewrite.

For forgot password, the old test set the email and clicked `R.id.dialogPositive` by id. That passes even if the button says nothing or the dialog has no title. I'd rather check the dialog as a user sees it. I'll take the root view from the email field's dialog and then check:
- that it contains the forgot-password text as its title,
- that it contains the `cancel` word,
- that "send" is clicked by its `forgot_password_dialog__send` label.

I'm putting that in a private helper so two tests can share it. The existing unknown-address test keeps its assertion that the server's "No account with this email" reaches `fieldErrors`.

The missing case is a known address. A new test signs up eve, asks for recovery, and waits for the `delete_account__recover_password_success` text anywhere in the activity's decor view. It searches the decor view and not the fragment because the confirmation may be shown outside the step's own view.

One edge matters in that test: asking for a reset must not quietly sign the user in. So it asserts `getCurrentAccount()` is still null afterwards.

For the biometric test the important edge is timing. The account appears before the prompt fragment is added, so waiting on only one of them would be flaky. I wait for both conditions together.